The ad framework's packages carry opaque single-letter names like flow.frame.d and flow.frame.e, so nobody can tell what lives where. Config, SDK, and utility classes should sit in descriptively named packages, and this requester's one-hour constant should be named for its real meaning.

Right now the interstitial requester imports AdConfig from flow.frame.d and AdLog from flow.frame.e. Those package names say nothing about what they hold. The module is being regrouped so that configuration lives under flow.frame.config, SDK-facing types such as AdCallbacks, AdHookBase and AdSdkInitializer live under flow.frame.sdk, and helpers like AdLog, ArrayUtils and StateHolder live under flow.frame.util. Every importer has to follow the move, including the base AdRequester and the rewarded-video requester. The same pass renames StateHolder's get and changeTo to current and moveTo, and ConfigHolder's configure to onCall.

In this class, the one-hour constant is called DEFAULT_TIMEOUT. I read it as how long a loaded interstitial stays usable, not as a request timeout. The new SDK code has its own 30-second load timeout, so the old name invites confusion; EXPIRE_DURATION fits better. Any subclass or caller that still refers to DEFAULT_TIMEOUT needs checking. Since the value is unchanged, what needs pinning down is that the module compiles and the interstitial expiry stays at one hour.